Some local variable names in the web-view and HTTP code are misleading, and that makes the code harder to read and maintain. In the Twitter branch of the page-started handler, the value taken from the URI's query string is called Fragment2, although it is not a fragment. In the POST path, the outgoing HttpPost is called result, although it is the request. Rename both so each name says what the value holds. Runtime behaviour must not change.

In the Twitter branch of the page-started handler, currentURI.getQuery() is stored in a local called Fragment2. The code logs it. If it contains "oauth_verifier" at an index greater than 0, it passes it to UnityPlayer.UnitySendMessage as "onAndroidReceivedTwitter" and then finishes. The value is the query, not the fragment, so I'm renaming it to Query. I'll also change the debug log label from "Fragment2 = " to "Query = " so the log matches. I'm keeping the "Fragment null " message exactly as it is and changing only the variable. In the POST branch, the HttpPost built from url is called result. It gets the UrlEncodedFormEntity and is then passed to executeClient.execute. The real result is serverResponse, so result is confusing, and I'm renaming it to request.

Both names are local to their methods. Renaming them is enough, and nothing outside has to change. I'm not touching the indexOf(...) > 0 check, the UTF-8 encoding, or the exception handling, so the behaviour stays the same. The only output difference is the one log label. I still need to check that no other local named request or Query in the same scopes would clash. A test should confirm that a redirect whose query holds oauth_verifier still sends the same string to Unity and closes the activity, and that POST requests still carry their encoded parameters.